The track-info callbacks show and remove the "track info" and "getting track info" dialogs by bare numbers (2 and 3). If an ID changes, they can silently open or close the wrong dialog. They should use the activity's named dialog IDs so the intent is clear and stays in sync.

Today the track info listener calls removeDialog(3) when info arrives and then showDialog(2) after it fills in trackInfoTitle, trackInfoDescription and trackInfoShowing and refreshes the display. The show-track-info task hard-codes the same numbers, and the error task hard-codes 3. Audio533853 already declares DIALOG_GETTING_TRACK_INFO = 3, but it is private, so these helper classes cannot see it. That is probably why the literals were copied in. I make that constant package-visible and refer to it as Audio533853.DIALOG_GETTING_TRACK_INFO from all three helpers.

The listener also needs Audio533853.DIALOG_TRACK_INFO for the value 2. I still need to check that this constant exists with that value and is visible in the package, and widen it the same way if it is not. Runtime behaviour must not change: the same IDs are removed and shown in the same order, which is the point to confirm. There is not much for a test to pin down beyond the right dialog opening after a fetch and the progress dialog closing on both the success path and the error path.